On the order history filter screen, tapping the toolbar's up arrow probably does nothing: the screen should close and return to the order history, as the system back button does. The same file also appears not to line up with the shared helpers it uses. The inset setup, the restaurant list handed to the adapter, and a leftover analytics field should all agree with what those helpers expect, so the screen builds cleanly. This matters because users expect the up arrow to work, and the screen has to keep compiling as the shared code changes.

The up-arrow check in onOptionsItemSelected compares item.itemId against R.id.home, and the R in scope is the one imported from com.google.android.libraries.places. A comment even admits this, saying app resources are fully qualified elsewhere. The action bar reports the home/up button with the framework id android.R.id.home, not some library's copy of that id, so this branch probably never matches. onBackPressed never runs, and the method doesn't return true for that tap. The fix is to compare against android.R.id.home and drop the places R import entirely, so no later reference can pick up the wrong R by accident. I'd rather do that than switch to the app's own R, because it's the framework id the toolbar actually sends.

While I'm in the file, I'll also fix the spots that don't match their helpers. applyInsets comes from util.extensions, and it is probably an extension on View. So the call should be binding?.root?.applyInsets() rather than passing the view as an argument inside let. showOrderList builds the restaurant list that setupRestaurantList takes, and both probably need ArrayList<Restaurant?> so they match what the adapter expects. The "All" entry with DEFAULT_VALUE is still added first, and the size > 1 check still decides between the list and the empty state. The analyticsHelper field is never set and can go, though I should search for any other use first.

Other activities use the same pattern: SendFeedbackActivity also imports the places R and compares against R.id.home, and several activities call applyInsets the same way. Those need the matching fixes. A test should check that selecting android.R.id.home finishes the activity and returns true. It should also check that an empty order list shows only "All" and the empty state, while a list with at least one vendor is displayed.